The helper names in the course utilities do not say what the helpers do. `toDayOfWeek` does not make clear which day numbering it converts between, and `getWeekNames` sounds like a plain getter but actually parses a course's recurrence rule. Callers, such as the drag-to-move path in the course preview and the course query task, should read clearly. The behaviour should stay the same.

In the course preview fragment's drag-drop handling, the target day is taken from `movedCourseEvent.getWeekDay()`. It is passed through `CourseUtils.toDayOfWeek` before `tryMoveCourse` is called with the lesson start and end. The name does not say that the conversion goes from the app's weekday value to a calendar day constant, and that is easy to get wrong. The query task has the same kind of problem: it calls `getWeekNames` on an event's rrule and start millis. I am renaming the helper here to `weekdayToCalendarDay`, and the query-task helper to `parseCourseRrule`. A rename is enough, and the arguments do not change.

I also need to update the inline comment that names the conversion. Other callers of the old names probably exist across the project, so I still need to search for them. No behaviour changes. A test should confirm that a moved course still ends up on the same calendar day it did before, and that the query task's week parsing returns the same result for a given rrule.